ActionItem imports its Gson annotations from a bare `annotations` package instead of Gson's own, so `@Expose` and `@SerializedName` do not take effect. It also cannot carry the assignee's display name or the group name that the backend sends, which screens need to show alongside the numeric assignee.

Right now ActionItem pulls `Expose` and `SerializedName` from a package simply called `annotations`. If those do not resolve to Gson's annotations, Gson ignores them. Field naming then falls back to the Java names, so snake_case keys like `deadline_date` would not map. I'm pointing both imports at `com.google.gson.annotations`. That matches the many other model classes in this change, which all use that package. I'm not keeping a local annotations shim, because a second copy would just drift from what Gson actually reads.

Next I add two nullable String fields, `assignee_name` and `group_name`, each with `@Expose`. Unlike `deadlineDate` I leave them unset rather than empty, so an absent key stays null. That extends the class comment about numbers and coordinates staying null when absent. For now I only need setters, since callers probably populate them before sending.

A test should serialize an ActionItem with the names set and check for the snake_case keys. It should also confirm that `deadline_date` still maps. Any other file still importing the bare `annotations` package needs a look too.